Searching sections in the search box renames the real menu items. When a matching item has an alternative text, the item's name is overwritten with that text. This corrupts the shared main menu, so navigation elsewhere shows the wrong labels after a search. Search results should still display the alternative text, but the menu model itself must stay untouched.

Right now the search branch gets the main menu from AppContainer2.instance.mainMenu and calls SectionSearch.searchSections with the query. It then loops over the results and assigns item.name from textAlt whenever textAlt is non-empty. The search probably returns references to the same MenuItem2 objects that live in the menu tree, not copies, so this assignment writes straight into the app-wide menu. Once a search runs, every other screen sees the altered names. Changing the search routine so it returns copies would affect its other callers, and restoring the names after showResults is fragile. The better fix is local: for each result that needs the alternate label, I build a fresh MenuItem2 with the new name, put it into the results list at the same index, and leave the original object alone.

The copy has to carry every field the list and the click handling might read. That means id, textAlt, adModel, prefId and prefType, the url fields, actionType, idAnalytic, titleNav, icono, preset, parent and children. For children I add the same items into the new list rather than sharing the original list, so changes to one list don't show up in the other. Items whose textAlt is null or empty stay as the original reference. A test should run a search on an item that has textAlt set. It should check that the result shows textAlt and that the menu model's item still has its original name.